The theme color token getters in SurfaceColorTokens, and the composables and lambda singletons that share the same pattern, call the Compose runtime through one- or two-letter names such as m, p, q and M. The same letter can mean different things: q is a trace start on ComposerKt but a skip decision on a Composer instance. Anyone reading or editing these getters has to guess which runtime call is meant. I want every such call to use the runtime's descriptive names, with behavior left exactly as it is, so the trace bracketing and skip logic can be checked by reading.

Each getter in SurfaceColorTokens follows the same shape. It checks ComposerKt.m() and, if that returns true, opens a trace section with ComposerKt.traceEventStart, passing a per-getter key and a label. It then reads a color, either from ExtendedTheme.INSTANCE.getColors(composer, 6) or from x2_2.INSTANCE.a(composer, x2_2.$stable), checks ComposerKt.m() again, calls ComposerKt.p() to close the section, and returns the color. This file is already inconsistent. The start call has a readable name, while the guard and the end call do not, so a reader has to infer from position alone that m asks whether tracing is on and p ends the section.

The other files make this worse. There, ComposerKt.q is the trace start, while $composer.q(...) on a Composer instance decides whether the body runs, and $composer.M() skips to the group end. One letter stands for unrelated operations depending on the receiver. That makes the guard-and-pair invariant hard to check by eye, and it is easy to copy the wrong call into a new getter. The comment above getDialogBackground already tells people to copy getters with care, so this risk is real.

I am renaming the calls, not wrapping them in local helpers. A helper would add one more indirection, and it would still leave the generated-style bodies in other files opaque. The runtime already has descriptive names: isTraceInProgress, traceEventStart, traceEventEnd, shouldExecute, skipToGroupEnd, and ComposableLambdaKt.composableLambdaInstance for the m_2.c singleton factory. Using them directly makes these call sites read the way the runtime documents them. Within this file, that means every m() guard becomes isTraceInProgress() and every p() becomes traceEventEnd(). The traceEventStart calls, the keys, the labels, the argument 6 and all color reads stay exactly as they are.

Scope needs care. I am deliberately leaving alone the names I can't map confidently: x2_2, its accessor a, and color accessors such as U(), v(), L() and d0(). The same goes for composer.n, composer.i and composer.l in other files. Renaming those without certainty could point a token at the wrong color, which is exactly the kind of silent error this work is meant to prevent. There is also a block of the file between getTagBackground and getWeakContainerBackground that still needs a look. If a getter there uses m() or p(), it has to be converted as well, so the file ends up uniform. ExtendedTheme.getColors gets the same treatment, because every ExtendedTheme-based getter goes through it.

Other files change with this one. Each composable and singleton that uses the short forms moves to the descriptive names. Files that built lambdas through m_2.c swap their import to ComposableLambdaKt, while keeping the same key, the false flag and the lambda body. The key used in each singleton's static initializer must keep matching the key in its trace start. A search for remaining uses of the short ComposerKt and Composer method names across the project should come back empty before I consider the work done.

For tests, the important point is that behavior does not change. A composition test that provides known ExtendedColors and x2_2 values should confirm that each Surface getter returns the same color as before. With tracing enabled, every traceEventStart should be matched by exactly one traceEventEnd, and the key and label should be the ones each getter declares. For the composable lambdas, a recomposition test should confirm that the skip path is still taken when the low bits of $changed equal 2, and that the body runs otherwise.